The settings screen fragment no longer matches the shared UI, ads and screen-helper APIs that the other screens are moving to. The settings composable's parameters have new names, the view model exposes state differently, and the ad and foreground-ad managers are reached in a new way. Bring the settings fragment in line so it builds again. It should keep its analytics events, ad behaviour, back navigation through the interstitial, and the refresh of the main view model on exit.

Today `SettingsFragment` passes `isPrayerTimesNotificationEnabled`, `onPrayerTimesNotificationChange` and `onBackClick` to `SettingsScreen`. It calls `ScreenHelper.keepScreenOn`, reaches the foreground-ad manager through `ForegroundAdManager.instance`, and uses the `bannerInUse` and `interBack` properties on `AdsManager`, with `loadSimultaneously` for the banner. The sibling fragments (theme, compass, calendar, language) are already moving to getter-style access such as `AdsManager.getBannerInUse().load(...)` and `getInterBack()`, and to renamed screen parameters. So I'm moving this fragment the same way instead of adding shims in the shared code. The composable now takes `prayerTimeEnabled`, `onPrayerTimeChange` and `onBack`. `ForegroundAdManager` is used as an object directly, and `ScreenHelper.setLightStatusBar` replaces the keep-screen-on call, matching what `CalendarFragment` now does.

Some things keep their order. The disable in `onViewCreated` stays paired with the enable in `onDestroy`. `mainViewModel.refresh()` still runs on destroy. Back navigation still runs only from the interstitial callback. Some points need a check rather than an assumption. The toggle is wired to `settingsViewModel.isDarkModeEnabled` and `setDarkModeEnabled`, which doesn't obviously match a parameter called `prayerTimeEnabled`, so I'll confirm with the view model and screen what this switch controls. It's also unclear whether the generic `load` behaves like `loadSimultaneously`, and whether dropping keep-screen-on is intended. A test should cover the foreground-ad disable/enable pairing, the refresh on destroy, and the toggle reaching the view model setter.